Taking over a held position from the stock detail screen no longer lines up with the shared amount formatting. The formatter now hands back text rather than a number, and the loss principal on a sale strategy apparently no longer comes as a plain number. Both takeover paths should still send the server a correctly formatted amount: mode 2 with the recomputed total, mode 1 with the loss principal.

This activity builds takeover requests in three places. Two are mode 2 paths. Each multiplies the quote price (or the last close price) by `getVolumeHold()` and adds the parsed `data1`. The third is the mode 1 confirm path, which uses `saleStrategy.getLossPrincipal()`. Every one of them stores the result of `CommonUtil.formatDoublePointLength` in a `double` and passes it to `tradeService.getTakeOverStrategy`. The new dialogs use the formatter's result as text, handing it to `setText` and concatenating it into labels. So the helper probably returns a `String` now, and these `double` assignments no longer fit.

The simplest fix is to hold the formatted value as a `String` and pass that along. That keeps the exact formatted text the user would see, instead of converting back to a number. For mode 1, `getLossPrincipal()` on the sale strategy probably returns text now, so I parse it with `CommonUtil.parseDouble` before formatting. That keeps one formatting route for both modes. I still need to check that `getTakeOverStrategy` accepts a `String` for its third argument. I also need to check that `parseDouble` behaves sensibly on an empty or malformed principal, likely returning 0, since that would send a zero takeover. A test should pin down that each mode sends the same formatted text the helper produces for the computed total and for the parsed principal.